Several focus and input method names mislead. A method that returns a FocusHandler is called getFocusManager. The method that moves focus forward or backward is called setActive. The pointer callback is called handleDndKey. Callers misread what these do. Rename them so each name matches its behaviour, with no change in behaviour.

Widget exposes getFocusManager, but it returns a FocusHandler found by walking up to the nearest ancestor with a default handler. FocusHandler.setActive(forward, from) does not toggle anything. Its doc says it moves focus to the next or previous interactive widget. Widget.handleDndKey is what FocusHandler calls for every action other than 21, so it is really the pointer hook. I rename these to getFocusHandler, moveFocus and handlePointer. I keep the signatures and bodies as they are, so this is a pure rename and no wrapper is needed.

Every caller has to move with it. In FocusableWidget, the focus-release path calls moveFocus forward, then backward if the widget is still focused, then clears focus if it is still focused; acquireFocus uses getFocusHandler. ChoiceItem.select uses getFocusHandler, and FocusHandler's dispatch loop calls handlePointer. Any subclass overriding handleDndKey would silently stop being called, so I still need to search for overrides. A test should check that releasing focus still moves it off the widget, or clears it.